The completion callbacks for HTTP and background tasks call their first boolean parameter by different names: success, taskSuccess, httpOk, result, even isCancel. Yet the code treats it as "the caller may still update the UI", and checks the real outcome separately through isSuccessful(). These names mislead readers into taking the flag for request success or cancellation. The parameter should carry one accurate name everywhere, with no change in behaviour.

In this activity, the pagination callback and the FeedbackAddTask callback both gate UI work on the first boolean and ConfigManager.isRunning. Whether the request worked is decided separately by response.isSuccessful() or info.isSuccessful(), so the flag cannot mean HTTP success. It probably tells the listener whether the result is still meant for a foreground caller. In the add-feedback path, operatorInfo.updateToke and subtractOneUse run before that check, so they happen whatever the flag's value, and that stays as it is. Elsewhere, UserUpdateActivity names the same flag isCancel but uses true as the go-ahead, which shows how far the names have drifted.

I'll rename the parameter to isForeground in every override rather than restructure the callbacks. Moving the isRunning check into the tasks, for example, would touch far more code for no behavioural gain. Java doesn't require override parameter names to match the interface, so this is purely for readability. Still, the declarations in OnHttpCompleteListener and OnTaskCompleteListener, and wherever the tasks set the flag, need a look so they use the same name. Some neighbouring comments still say "transport failed" and should be checked for accuracy. A test should confirm that behaviour is unchanged: with the flag false, no views are touched, while the token update still runs.